Every Robolectric test class that waits on background work against the stub server has its own identical copy of the polling helper. The suites should share one wait routine, so that a change to the timeout or looper-draining behaviour happens in one place and cannot drift between copies.

Right now AboutHelpTest has a private static waitFor(BooleanSupplier). It checks the condition up to 200 times, sleeping 50 ms and idling the main looper between checks, and then asserts the condition holds. PriceListTest, PriceDetailTest, ColumnNewsTest, NewsTabTest, OtcNewsTest, FlashNewsTest, TradingTest and AccountTest each have the same body, so the 10-second budget is copied everywhere. I'm moving it into one public class in com.fx678.finace and pulling it into each suite with a static import. That keeps every call site as a bare waitFor(...). A base class would force test inheritance, and the tests span many packages, so a plain static utility fits better.

In AboutHelpTest, assertTrue and BooleanSupplier were only used by the helper, so both imports go. shadowOf and Looper stay because other code in the file probably still uses them; that needs a look. Other suites differ: some keep assertTrue, and AccountTest also drops shadowOf and Looper. Behaviour has to stay identical, with the same loop bounds and final assertion. The existing tests passing unchanged is the check.